A dialog built with the common dialog builder can get stuck on screen. If a caller gives button text but no click listener, the button shows up and does nothing when tapped. Back press and outside taps are also disabled, so the user cannot close it at all. A button that has text but no listener should simply close the dialog when tapped.

In the builder's create path, the positive and negative buttons get their text whenever text is supplied. A click handler is attached only when positiveListener or negativeListener is non-null, and that handler is CommonPositiveClickListener or CommonNegativeClickListener. By the existing comment, neither that path nor the button itself dismisses the dialog. Further down, setCancelable(false) and setCanceledOnTouchOutside(false) are both called. So a caller who passes text without a listener gets a visible button with no handler and no other way out, and the dialog can never be closed.

I'll add an else branch for each button that sets a plain View.OnClickListener calling dialog.dismiss(). I'm leaving the listener-present path alone, because callers already rely on dismissing the dialog themselves, and wrapping their listener in an automatic dismiss could double-dismiss or break dialogs that stay open on purpose. I could relax the cancelable flags instead, but that would change back-press behaviour for every dialog. I'll update both comments to match: the caller only has to dismiss when a listener is given, and it is the buttons, not only the listeners, that can close the dialog. Tests should check that with text and a null listener a tap dismisses the dialog, that with a listener the caller's listener runs, and that back press still does nothing.